When the world list fetch on the login screen fails, for example because the list arrives cut off partway through a world, the worlds that were already loaded are lost. A failed load should leave the previously loaded list and its count unchanged, or leave no list if none was loaded. The world selector should not end up showing a broken or half-filled list.

Today tickLoginScreen calls WorldEntry.loadWorldListC and stores the result in worldListLoaded. When the load fails and ClientHolder.worldListRequest is null, it only schedules a retry through worldListRetryCycle. The catch is that loadWorldListC probably writes into WorldEntry.worlds and WorldEntry.worldCount while it parses. A response cut off inside its second entry can therefore leave a new, partly filled array and a count that no longer matches what was there before. Nothing puts the old state back.

I would rather not change the parser to build into a temporary array. The simpler fix sits in the caller. Before the load I save the current worlds reference and worldCount, and in the failure branch, the one that also sets the retry cycle, I put both back. The success path and the still-pending path, where worldListRequest is non-null, are left alone, so an in-flight fetch is not disturbed. worldCount is stored in its encoded form, so I save and restore the raw value and convert nothing. If there was no list before, the saved reference is null and gets restored as null. A test should serve a truncated list and check that the exact same array instance and the decoded count of 1 survive.